The Class 12 sample-papers screen binds its toolbar and fourteen subject cards with explicit casts on every findViewById call, such as (Toolbar) and (CardView). Lint reports these as redundant, and they add clutter to a long block of near-identical lines. The same pattern appears on the other Class 11 and 12 screens. The casts should go so the code is cleaner and the warnings stop, while each screen behaves exactly as it does now.

In onCreate the activity inflates sample_papers_class_12. It then assigns toolbar and fourteen CardView fields (mathematics, chemistry, physics, biology and the rest) by calling findViewById and casting the result by hand. findViewById is generic, so the type comes from the field it is assigned to, and the casts do nothing. The existing comment still holds. Every id must be a CardView in the layout, and a missing one gives null, which fails at its setOnClickListener call. I drop the casts and leave the ids, the field names and the order unchanged. That is the whole behavioral contract, and a mismatched view type still fails where the cast is inserted. I am not switching to view binding or a loop over ids, because either would change far more than the lint warning asks for.

The sibling screens for the CBSE papers, the syllabus and the NCERT books have the same block, so I apply the same edit there and keep their comments, including the misspelled ids like "enterpreneurship", which must match the layouts. The toolbar is probably used with setSupportActionBar further down, and that should stay untouched. It is worth checking that the compile SDK is at least API 26, which is where findViewById became generic; otherwise the assignments will not compile. There is no logic to test beyond a build and a quick launch of each screen to confirm that the cards still respond to taps.